The kitchen screen has three problems. When the player learns a dish or pays to max one out instantly, the rest of the game is never told, so the tutorial on the current stage cannot react to either step. The "是否花费…金币…" confirm text is drawn twice. In the dish list, each row's previous-cost number is shown or hidden by the selected dish's level rather than by that row's own dish, and the number labels use the wrong trailing arguments. The stage needs to record both purchases, the prompt should draw once, and every row should follow its own dish.

In the purchase handling of KitchenScreen, a successful learn takes the dish's currentValue() from GameState.money, adds it to GameState.spent, calls upgrade() and returns to the world. The instant-max path sets the level to 5, copies it into StageMap.upgradeLevels and also returns to the world. If the money falls short, either path goes to state 3. Nothing in either success branch leaves a mark for the tutorial. The other panels in this work, OrderPanel and MenuPanel, each tell the tutorial about a finished purchase, and the tutorial needs to hear about dishes in the same way.

The simplest hook is a pair of booleans on game.world.currentStage, learnedDish and upgradedDish. I set each one just before setScreen hands control back to the world, so whatever drives the tutorial on that stage can check them on its next update. The kitchen then needs no knowledge of tutorial states, whereas the shop panels map pages to tutorial steps. Only the success branches set the flags. The state 3 branch for too little money must leave them alone, or the tutorial would move on after a failed purchase. The stage class still needs those two fields declared, and the tutorial code still has to read them and probably clear them. I will check that separately.

The prompt drawing has a plain duplication. Both the instant-max branch (actionKind 2 path) and the learn/upgrade branch wrap the text with Assets.wrapText and draw each line. After the branches, a shared block with the comment about wrapping to textWidth and stepping down by lineHeight does the same with the text, textX, textY and textWidth chosen above. Each prompt therefore goes through wrapText and drawText twice, and each branch also declares its own local `lines`. I will remove the copies inside the branches so that they only choose the text and its rectangle. The actionKind 3 branch has no copy of its own and draws nothing twice.

In the list renderer the loop goes over dishes by slot, but the previous-cost label tests this.selectedDish.level > 0. Every row is then shown or hidden together depending on the highlighted dish, and if nothing is selected while the list draws, it probably throws. The test must use dish.level.

The same number-font calls, and the two icon-count calls below them, pass GameState.textColor and GameState.shadowColor as the last two arguments. From the other call sites, that overload of DrawUtil.drawText probably expects the screen bounds there rather than colours. So I will pass GameState.screenWidth and GameState.screenHeight in all three places. I still want to confirm the parameter meaning in DrawUtil before I rely on that.

For tests, a learn with enough money should lower money, raise spent, raise the level and set learnedDish. An instant max should set level 5, update upgradeLevels and set upgradedDish. Either purchase without enough money should reach state 3 and leave both flags false. A render with a mix of learned and unlearned dishes should show the previous-cost label only on rows whose own level is above zero, whichever dish is selected. If the drawing layer can be observed, the confirm prompt should be drawn exactly once per frame.